The page scroll tracker still refers to the title transform view interface by its old package and method names. That interface now lives in the pager package, and its callbacks are named select, deselect, transformIn and transformOut rather than onSelected, onDeselected, onEnter and onLeave. Until the tracker is updated it does not compile against the renamed interface, and title views stop reacting to pager scrolling. The tracker should drive the same title transitions as before, with the same progress values and direction flag, through the renamed interface.

The tracker relays pager scroll progress to views in the host's title container. For each page index it gets the child from titleContainer and, if the child is a PageTransformView, calls one of four callbacks. On selection it calls onSelected. On deselection it calls onDeselected, then possibly scrolls the strip. While a page is leaving it calls onLeave(f, leftToRight) and stores the complement, 1 - f. While a page is entering it calls onEnter(f, leftToRight) and stores f as given. The import still points at title.PageTransformView, but the interface has moved to the pager package and its methods have been renamed, so the tracker no longer compiles.

I only touch the import and the four call sites. Each old callback maps one to one onto a new name: onSelected becomes select, onDeselected becomes deselect, onEnter becomes transformIn and onLeave becomes transformOut. The arguments pass through unchanged. I am not adding a compatibility shim or keeping the old names, because the tracker is the caller and should simply follow the interface. The surrounding logic stays exactly as it is: the null and instanceof guards, the cast of the host to ScrollablePager, the 1 - f stored for exiting pages, and the auto-scroll conditions on autoScrollDisabled, scrollSuppressed, scrollView and positions, including the clamp to the last title's position. It is worth grepping for other PageTransformView implementers and callers that still use the old names, since this change alone probably does not cover them.

A test should use a stub PageTransformView in a ScrollablePager's titleContainer. It should check that selecting and deselecting pages call select and deselect. It should also check that entering and leaving pass the exact f and leftToRight values to transformIn and transformOut, while the stored values stay f for entering pages and 1 - f for leaving ones. Children that are not PageTransformView, and a null titleContainer, should be ignored without errors.